Across the DAO and action classes, every lookup into the code cache is wrapped in an explicit cast to LinkedHashMap, and the authorization lookup is cast to Authorization, even though the called methods already return those types. The casts add noise and draw redundant-cast warnings. I want these call sites cleaned up so they read plainly, with behaviour exactly as it is today.

Right now, getT12_categoryList and getT12_categoryDisp fetch the "T10001" and "T10002" maps through cm.getMapFromCache and cast the result to LinkedHashMap before looking up display labels such as isquote. The same pattern recurs in the article, programa, programa_cols and article_relation DAOs, and T12_articleAction casts getAuthorization(request) to Authorization. Each of these is probably flagged by the compiler as redundant. That means getMapFromCache is already declared to return LinkedHashMap and getAuthorization to return Authorization. I should confirm both declarations before dropping anything, because if either one actually returns a wider type, removing the cast breaks compilation.

Adding a generic helper or changing the cache API is more than this needs. Removing the casts at each call site is the smallest change, and the generated bytecode stays the same. The null handling is untouched: a missing cache key still gives a null map and the same later failure it gives today, and a missing entry still gives a null label. The raw LinkedHashMap and the (String) casts on get() stay as they are. Since nothing changes at runtime, a clean compile with the cast warnings gone is the main check, along with the existing list and display paths still returning the same _disp labels.